VideoFramingActivity imports Glide under the alias ImageLoader, and PhotoRepairActivity aliases Glide, SimpleTarget and the GetContent contract in the same way. Anyone reading these classes has to look up the imports to learn that ImageLoader is just Glide, and searching the project for Glide calls misses these sites. The wanted outcome is that these activities refer to Glide and the other library types by their real names. Behaviour must not change: the same images load into the same views with the same options.

In VideoFramingActivity, Glide is imported as ImageLoader and used in three places. The item-click handler loads the tapped frame's bitmap into mBinding.imageView. The loadImage callback loads the first frame path into the preview while list is still empty. onFrameBitmap loads a bitmap with DiskCacheStrategy.NONE through RequestOptions. The alias only renames the class and adds no wrapper, so every call is really Glide.with(mActivity). The problem is readability and searchability, not correctness.

I am dropping the alias instead of adding a real ImageLoader abstraction. The code calls Glide's builder API directly (asBitmap, load, apply, into), so a wrapper would have to mirror that API for no gain. The project already has GlideUtils imported elsewhere, and it is not worth widening it for this. The same cleanup goes into PhotoRepairActivity. There, GetContentContract becomes ActivityResultContracts.GetContent() at the launcher registration, ImageTarget goes back to SimpleTarget in both bitmap loads, and ImageLoader goes back to Glide. That way the aliases disappear consistently rather than in one file only.

There are no edge cases in behaviour. The null and empty-list guards, the request options and the targets stay exactly as they are. The main risk is a missed use of an alias, which would fail to compile, so a clean build is the real check. It is probably worth grepping for any other files that still use "as ImageLoader". No new test is needed beyond confirming the preview still shows the first frame and updates when a thumbnail is tapped.